The metrics snapshot code in Stats is hard to read because of leftover local names. It has snake_case locals such as flowlet_num and partition_num. It has a boolean called across whose meaning is not obvious. It also has numbered placeholder arrays and indices, partitionMetrics1, partitionInfo1 and i1. These names clash with the camelCase style used everywhere else and hide what the values are. I want these locals to have clear, descriptive camelCase names so the snapshot and partition-info logic can be read and reviewed easily. Behavior must stay exactly the same: same metrics, same durations, same ordering.

The snapshot code builds a fresh WorkflowMetric from the current workflow. It sizes a FlowletMetric array and a jagged PartitionMetric array from the flowlet count. Then it walks each flowlet and each partition. For each one it either computes a live duration as the current time minus the workflow's startTimeEpoch, or carries the previous duration forward. A boolean decides which. It is true only when a previous workflowMetric exists and has the same id as the new one. Only then does the code index into the old flowletMetrics and partitionMetrics arrays by fid and pid. That boolean is named across, and I can't tell from the name that it means "the previous snapshot belongs to the same workflow". The comment above it explains this, but the name should say it on its own. So I'll call it sameWorkflow.

The other problems are small but they add up. flowlet_num and partition_num use snake_case, while the setters they feed are setFlowletNum and setPartitionNum and the rest of the class is camelCase. They are counts taken from getFlowletCount and getPartitionCount, so flowletCount and partitionCount match where the values come from. The per-flowlet partition array is called partitionMetrics1. Its only distinction from the field partitionMetrics is the trailing digit, which makes it easy to confuse the old snapshot with the row being built. flowletPartitionMetrics makes clear it is the partition row for one flowlet. The same pattern appears further down where PartitionInfo rows are set up. There partitionInfo1 becomes flowletPartitionInfos, and the loop index i1 becomes pid, matching the pid used everywhere else for partition ids.

I'm keeping this strictly to local renames. I could restructure the logic, for example by pulling the repeated System.currentTimeMillis() calls into one value, or by guarding the index into the old arrays more defensively. Both would change behavior, though only slightly. The two now-calls would then give identical values where they currently differ by a few milliseconds. A defensive guard would change what happens if flowlet or partition counts differ for the same id. The existing comment says the code relies on those counts staying the same. Mixing any of that into a rename makes review harder, so it belongs in a separate change if anyone wants it.

Since every identifier I touch is a method-local variable, no signatures, fields, or callers change. No other file needs edits. I do need to check each renamed name for collisions. sameWorkflow, flowletCount, partitionCount, flowletPartitionMetrics and flowletPartitionInfos must not shadow a field or an existing local in those methods. pid in the info-building loop must not clash with anything already in that scope. That loop sits inside a loop over fid, so pid as the inner index is consistent with the metrics code. The existing partitionNum local there stays as is.

Edge cases are the same as before, because the control flow is untouched. With no previous snapshot, sameWorkflow is false and the short-circuit keeps the old arrays from being indexed. A zero flowlet count or zero partition count still yields empty arrays. Every use of the old names has to be replaced, including the final assignments into newPartitionMetrics and partitionInfos. A missed one would fail to compile, since the old local names would no longer exist.

For testing, the existing behavior is what should be pinned down. Take two consecutive snapshots of the same workflow id where a flowlet or partition is marked finished in the first. The second snapshot should carry the duration forward instead of recomputing it. A snapshot after switching to a different id should recompute every duration. Partition-info setup should give each row ids 0 through partitionNum minus one. If those pass unchanged, the rename is faithful.